Driving the app by script does not behave like a phone in several ways. A tap on a list or grid row does nothing unless a wait follows it, because the device clock stands still while the app runs. A full-screen view laid over the page, such as a video player, does not stop taps reaching the controls beneath it. Logged request bodies are cut short. Scripts should behave as they would on a real device. Unit tests should also be able to play actions and then check what the stub server received.

Right now the harness sets the device clock to the wall time once, in start. After that, only a wait action moves it. Nothing that runs on the main thread sees time pass on its own. A list or grid row does not click when the finger lifts. The click is posted to come the pressed-state duration later, so with a frozen clock it never falls due. settle idles the main looper, and once nothing changes for four quiet rounds it is done, with the row's click still pending. A script only works if every such tap is followed by a wait, and a real user never does that.

The fix I want is a clock that keeps running like a phone's clock. I'll start a daemon thread in start that advances ShadowSystemClock in line with real elapsed time, roughly every millisecond. It works out the step from System.nanoTime against its own start, not by counting sleeps, so oversleeping cannot make it drift. A wait still pushes the clock ahead by its amount on top of that, and the usage text should say so. An @After method interrupts the thread and joins it, so one test's clock does not leak into the next. Because the thread is a daemon, it also cannot keep the JVM alive. I'd rather not patch the row's click timing or add hidden waits after taps. Either one would hard-code one widget's behaviour, while a running clock covers every delayed post the app makes.

A running clock alone is not enough, because settle can still go quiet before the row's click falls due. So settle will note the uptime plus ViewConfiguration.getPressedStateDuration() when it begins. Any round that begins at or before that moment counts as busy. That keeps the quiet count at zero until the tap's delayed work has had its chance, and the 25 ms sleep per round lets the clock reach it.

With taps now landing, coverage has to be honest as well. coveredAbove only checks windows above the view's own window. A full-screen video player added straight into the decor sits in the same window, so taps would go through it to the page beneath. I'll have coveredAbove return the reason instead of a boolean. It climbs from the view to the page, the child directly under the root, and then checks the root's later children. Any of them that is shown, is a ViewGroup or clickable, and whose hit rect holds the finger point in window coordinates counts as covering, and the message names its class. A sibling that is gone or invisible does not count, and neither does a bare non-clickable decoration view. fingerReaches then prints whatever reason comes back.

To let unit tests check what was sent, the server field becomes package-visible so the test subclass can reach it. The "server got" log line prints the whole request rather than cutting it at 300 characters, so a long field such as the lottery's infoStr can be read in full.

The tests should play actions through a temporary actions file. One opens the business centre, taps its first tile by point, with no wait, and asserts that the fishing-platform class list was requested. The other opens the lottery setup with a joinID, taps save, and asserts that infoStr carries each row's own values. That checks the harness end to end on the sample data.